PhotoSlot still lives in the check-in module, and OnBoardingCheckinListener sits in the onboarding module's interfaces package. Other parts of the app, this photo screen among them, depend on them. Both should be usable from shared locations without reaching into feature modules, so the modules stay decoupled.

This fragment imports PhotoSlot from app.modules.checkin.model and OnBoardingCheckinListener from app.modules.onboarding.interfaces. That ties a detail screen to two feature modules for a plain model and a callback interface. The types are being moved: PhotoSlot into the sync model package and the listener next to OnDataSelectedListener and OnDataUpdatedListener in app.listener. Here only the two imports need repointing. The class names and the code that uses them stay as they are, so the fragment's behaviour does not change. I am moving the types rather than adding aliases or re-exports in the old packages. Keeping the old paths would leave the feature modules as de facto shared packages.

Other files also import these two types by their old paths. I still need to search the project for every remaining reference and update it, including layouts or reflection-based lookups if any exist. There is probably nothing to unit-test. A full compile of all modules is the check that no stale import survives.